The context-scoped provider code in ControlCoordinatorFactory, and in similar generated-style providers across the codebase, is cluttered with redundant casts. Examples are casting the result of `injector.getInstance(ContextScope.class)` and of `stack.peek()`. These obscure the logic and trigger lint warnings. They should go wherever the types already match, with behaviour left unchanged.

Today the factory's context-scoped lookup casts `injector.getInstance(ContextScope.class)` to `ContextScope`. It also casts `stack.peek()` to `InjectorLike` before passing it to `createFactory`. The class-keyed `getInstance` is probably generic, returning the requested type. The stack's `peek` probably already returns `InjectorLike`. If so, both casts are redundant noise. They add no type safety and make the lock-guarded lookup and enter/exit scope sequence harder to read.

I'll drop just those two casts and leave the synchronized lookup, `enterScope`, and the `finally` that calls `exitScope` untouched. The same cleanup applies to sibling providers such as ControlNotificationCoordinator and the channel feed part definitions. It is not a blanket removal, though. Where a static `getInstance` returns a broader interface, as `QuickExperimentControllerImpl` and `DefaultAndroidThreadUtil` seem to, the cast stays so compilation doesn't break. No runtime behaviour should change. The check is simply that everything still compiles and existing scope tests still pass.